The after-order job tests tap views with a bare performClick, even views a user could not reach. That hides layout problems and ties the tests to an extra-tall screen. Taps here should work the way every other job test taps, like a real user.

Right now the protected click helper in AfterOrderJobsBase calls view.performClick() and then idle(). The detail-button loop in the cancel flow skips even that and calls details.performClick() directly inside waitUntil. Either way the tap fires whether or not the view is on screen. The job test classes also pin the qualifier "w411dp-h2400dp", and I want to drop it so they run at the default size. AppHarness is getting a shared click, and MenuJobsTest and the others are moving to it.

I'll make this helper delegate to AppHarness.click rather than add checks locally. One definition keeps every test class tapping the same way, and the protected signature stays, so subclasses like OrderHistoryAndRatingJobsTest keep calling click unchanged. The retry loop should go through the same click. The loop still re-taps until the destination is order_review_fragment, so each attempt now gets the harness's handling, probably including idling. The tests should pin down that these flows pass without the tall-screen qualifier.